The banner slider view stops compiling once Home, AppUtils, AllBannersPriorityComparator and RestClientManager move out of the app module into the shared shoppercore library. It still imports them from their old com.velrivik.shopper packages. It also implements MyCallback<BannerResponse> as if it were an interface, in the subcategory, search and store banner requests. The view needs to build against the new library layout and keep its current behaviour: the same requests, the same show and hide rules for the slider, and the same banner handling. That way the app module can be split without breaking banners.

BannerSliderView fetches banners through RestClientManager.getInstance(context). There are three calls: getSubcategoryBanners, getSearchBanners, and getAllBanners with type 3 for stores. Each passes an anonymous object : MyCallback<BannerResponse> and overrides onSuccess. A successful response with an empty list hides the view, and a failed request leaves visibility as it was. The class also relies on Home, AppUtils and AllBannersPriorityComparator. All four of those now live under com.ixtatro.shoppercore, so the old imports no longer resolve.

The fix is to repoint those four imports to the shoppercore packages. I keep BannerModel, BannerResponse, Retailer, ElErrorModel, ImageLoader, getPriorityBanner and MyCallback under com.velrivik.shopper, because they have not moved. The sibling fragments and activities getting the same import rewrite show that this is a repo-wide move. Adding import aliases or type shims in the app module would only hide the split.

The constructor call follows from the CartFragment call site, where the callback is now written as MyCallback<TopProductsResponse>(), with parentheses. That means MyCallback is a class whose supertype needs a constructor invocation. I'll write MyCallback<BannerResponse>() in all three anonymous objects. I'll also check that onSuccess is still open to override there, and whether onFailure, whose parameter is probably an ElErrorModel, is now optional or still has to be overridden. If either override no longer matches, the compiler will say so, and that decides the signatures rather than guessing.

Nothing about the behaviour should change. A test would load subcategory, search and store banners against stubbed responses. It should check that an empty list leaves the view hidden, that a non-empty one makes it VISIBLE, that a failed request leaves visibility unchanged, and that banners are still ordered by AllBannersPriorityComparator.